Our shared dialogs (exit, login, register, user centre, age, agreement and others) decide whether to reuse a cached dialog by casting its context and comparing base contexts. That check can crash or give a wrong answer, so reuse should work reliably for every dialog.

Today showExitDialog builds a new MaterialDialog only when exitDialog is null or when the dialog's context, cast to ContextWrapper, has a base context that is not the caller's ctx. This assumes the dialog always wraps the caller's context exactly once. If getContext() returns something that is not a ContextWrapper, the cast throws. If the wrapping is different, for example the caller's context itself or a deeper chain, the identity check probably fails and a fresh dialog is built on every call. The same expression appears in many dialog classes, so a fix in one place would leave the others as they are.

I want one helper in DalleRioUtil that answers "was this dialog built for this context". Every call site then uses it in place of the inline cast, which also lets the ContextWrapper import go. The helper should handle a dialog context that is not a wrapper at all, and probably walk more than one level of wrapping. A test should pin three cases: a dialog is reused for the same context, rebuilt for a different one, and never throws when the context is not a wrapper.